The coroutine bodies in SendTokenContinuation and many similar suspend lambdas begin by passing their incoming result to `com.bumptech.glide.c_2.Y`. That helper has an unclear name and sits in an image-loading package. Readers cannot tell that this is the standard "rethrow a failed resume result" step. The step should be expressed the way Kotlin coroutines expect, so the intent is obvious and the coroutine code no longer depends on an unrelated library.

At present `invokeSuspend` in SendTokenContinuation starts by calling `com.bumptech.glide.c_2.Y(obj)` and then loads sources through `ReplenishmentSourcesViewModel`. Given where the call sits, it is probably meant as the usual check that rethrows if the resume value is a failure. The name says nothing, and the call ties coroutine logic to a Glide class. I want the contract explicit, so I am calling `kotlin.ResultKt.throwOnFailure` directly and adding the import. I am not wrapping it in a local helper, because the stdlib function is exactly what these bodies mean.

The same call appears in OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, CompanySelectionTask, ItemsCollector and several other suspend lambdas, so I am replacing it in each of them too. One small wrinkle: the doc comment on ClearCompanyLambda still mentions "the c_2.Y call", so that comment needs a look. Other callers of `c_2.Y` may remain, and I still need to check whether it has to stay.

A test should pin down two things. A failure passed to `invokeSuspend` rethrows its exception before any view-model call happens. A normal value runs the body and returns `Unit.INSTANCE`.